The password-change request, like the other HTTP calls in the app, goes through an HTTP client whose entry points and callback methods have unclear one-letter names, such as a chain of `a(...)` calls and two overloaded `a` methods. Nobody can tell from reading it which branch handles failure and which handles the reply. Move these calls to a readable client API so the code is clear, with the same behaviour.

Today the password change builds a parameter map (PASS2, action "up_pass", and the rest) and posts it to the server's message.php endpoint. It does this through `com.c.a.a.a_2.e()`, chained `a(...)` calls, and a callback subclass of `com.c.a.a.b.c_2`. The two `a` overloads are told apart only by their signatures: one takes a Call and an Exception and shows the failure toast, the other takes the response string and posts a MessageEvent. The calls work, but nobody can maintain them.

I'll switch to OkHttpUtils.post() with params, url, build and execute, and a StringCallback whose onError and onResponse keep exactly the current bodies. The same pattern runs through the login, binding, group, device-id, email and ban callers, so they all change together rather than leaving two clients. The try/catch around the request stays. Still to check: the OkHttpUtils dependency is declared, and no caller of `c_2` is missed. A test should confirm that a failure still shows the toast and a reply still posts the trimmed response.